When the voice decoding step in the OpenIM message mapper returns a result that is neither "invalid" nor "not a voice", the code throws a project-specific exception. That exception should be replaced by the standard Kotlin runtime exception for an unmatched `when` branch. This keeps exhaustiveness failures consistent with Kotlin semantics and lets callers handle them uniformly.

In OpenImMappers, the fallback after voice decoding handles only two outcomes, `invalid` and `notVoice`, both of which leave `voice` null. Any other `voiceResult` reaching that guard means the branching was not exhaustive. Today that case throws `errors.UnmatchedBranchException(0)`, a home-grown type that takes a numeric argument whose meaning is unclear. I want to throw `kotlin.NoWhenBranchMatchedException` with no arguments instead, because that is what Kotlin code throws for the same situation. Code that already catches or reports that type then covers this path too.

The import has to move from the errors package to the kotlin package. Other files probably still reference `UnmatchedBranchException`, so I need to check those before the class can be retired. The normal paths do not change: an invalid or non-voice result still sets `voice` to null. A test should force an unexpected decode result and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that the invalid and not-voice inputs still map without a voice.